The circle menu helper for the robot's action shortcuts no longer builds against the current shared modules. The adapter helper, the recording and official-action beans, the servo flags, the display utilities, the event bus and the activity's connect entry point have all moved to new names or signatures. This file still calls the old ones. The helper should compile again against those APIs and behave exactly as it does now: the same icons, labels and cooling masks, the same tap rules for inline actions and recordings, the same connect prompt when offline, and the same stop on receiver-menu open.

Today CircleMenuHelper builds its adapter with createCommonAdapter, passing data, layoutId, an itemView binder and an itemListener that gets the holder, the item and the position. It gets its view model with ActionEditViewModel.obtain. It flips the run flag with ServoFlags.setRunning(true). It reads the old bean accessors: inlineActionCmd, actionTime, circleIcon and color on the official data, and nameValue, pictureValue and dataValue on the recording entity. When no device is connected it calls showConnectDialog. None of these match the shared code any more, so the file fails to build. The job is a faithful port with no behaviour change.

Most of it is a one-to-one rename. The adapter call becomes setupAdapter with items, layoutResId, bindHolder and itemClick, and the same layout and layoutManager. The view model comes from ActionEditViewModel.create. ServoFlags is now an object with an isRunning property, so I assign to it. On the official data, inlineActionCmd becomes command, actionTime becomes duration, circleIcon becomes selectedIconResId and color becomes tintColor. On the entity, nameValue, pictureValue and dataValue become name, picture and data. Offline taps call activity.connectBluetooth(). DisplayUtils.dp2px becomes dpToPx. I keep the surrounding logic as it is: the 270-degree start angle for two or fewer items, the 50 ms start delay and 1000 ms frame interval, and the 10 dp spacing.

Three spots need more than a rename. First, the new click callback passes only the item, not the position. The selection logic compares selectedPosition with the tapped position to decide whether to restart a recording, and it stores that position so the mask rebinds to the right cell. So I recover it with items.indexOf(item). That matches as long as each entry is a distinct element. If two equal entries ever sit in the list, indexOf returns the first one, which is worth noting but probably can't happen with these wrappers. Second, setServoTime now takes the angle as a float, so the integer angle read from the JSON needs a conversion. The port, the address default of 255 and the 1000 ms move time stay as they are. Third, RxBus.subscribeToKey now needs an explicit type argument. The stop listener ignores the payload, so Any is enough.

I keep isInlineAction's semantics. It compares the command byte with zero after a null fallback, so only 1..127 counts as inline and missing official data counts as not inline. The inline path still sends true immediately and false after the postDelayed, now keyed on duration instead of actionTime. The unchecked casts of the holder views and of the item to RecordingItemAdapter stay as they are.

Other callers move in the same way, for example the action edit fragment and the writing fragment switching to setupAdapter and connectBluetooth. The rest of the project probably has more users of the old names that still need a look so the whole build goes through together.

A test should pin down a few things. Tapping a non-official recording while connected disposes any running timer, starts the frames from the entity's data and sets selectedPosition to that item's index. Tapping an inline official item while idle sends ACTION_RUN_INLINE_ACTION true and later false. Tapping while disconnected calls connectBluetooth and leaves the selection unchanged. A receiver_menu_open event stops a run in progress. A check that the mask colour comes from tintColor for official items and from the picture colour otherwise would catch a wrong accessor mapping.